The yuanbao balance widget misbehaves in a few ways. Adding yuanbao from a background thread can crash or misbehave, because the shared balance is updated off the main thread. The "yuanbao_account" statistics event reports an inflated total, since the increase is counted twice. After the view is detached and attached again, for example in a recycled list or re-added layout, it stops showing balance updates. A refresh that arrives before the view's children are ready can also crash. The widget should stay correct in all of these cases.

`addYuanBao` reads `yuanBaoLiveData.getValue()` and publishes a new total. Nothing makes sure it runs on the main thread. If it probably ends in `setValue`, a worker-thread caller will throw. Even if it doesn't, two threads doing read-modify-write can lose an update. The simplest fix is to check `Looper.myLooper()` against the main looper and, when off-main, post the same call to a main-thread `Handler`. `postValue` alone would not help, because the read of the current value must also happen on the main thread, or concurrent deltas get dropped.

In the statistics send, `newAmount` already looks like the updated total. Sending `newAmount + increaseAmount` as `yuanbao_account_total` counts the delta twice, so the total should be just `newAmount`. A test should check that a balance of 10 plus 5 reports 15.

For lifecycle, the view acts as its own `LifecycleOwner`. Once the registry reaches DESTROYED, probably on detach (I still need to check `onDetachedFromWindow`), LiveData removes the observer. A registry cannot leave DESTROYED, and the next `setCurrentState(CREATED)` would fail. So in `onAttachedToWindow` I'll build a fresh `LifecycleRegistry` and observe again with `refreshYuanBao`. `lifecycleRegistry` must not be final for this to work.

Re-observing delivers the current value once the owner becomes started. That call, and any early emission, can reach `refreshYuanBao` before `changeView` is set. So it should return early when `changeView` is null.

Tests should cover four things: an off-main `addYuanBao` lands on the main thread, the reported total is correct, a detach/attach cycle still gets updates, and refreshing before inflation does not crash.